The sync code handles JSON HTTP responses through two different families of types. Some listeners take one response class and others take another, and the imports come from several unrelated packages. ServiceReferenceListBuilder and its sibling sync listeners should all share one listener base and one JSON response type. That keeps response handling consistent and stops the two parallel APIs from drifting apart.

ServiceReferenceListBuilder extends JsonResponseListener, and its onResponse takes a JsonHttpResponse imported from a bare network package. It reads getJson() and parses fields such as "modified". Other sync classes do the same thing with different imports. One pulls JsonHttpResponse from x9, another from http, and DeviceSecureIdentificationRegisterSyncTask already uses JsonResponse from fi.velvotro.polarflow.network.response. The goal is to move every JSON listener onto FlowJsonListener in fi.velvotro.polarflow.http.listener, with onResponse taking JsonResponse. In this file that means swapping the base class and the parameter type. The body stays as it is, on the assumption that JsonResponse offers getJson() the same way. Other call sites also rely on getStatusCode(), so I should confirm JsonResponse provides both.

I'm migrating each class instead of adding an adapter between the old and new types. An adapter would keep both APIs alive, which is the thing I want to remove. The same move has to reach SportProfileRearranger, DeviceInfoProto, UpdateDeviceSwInfoToServiceSyncTask and DeviceSensorList. DeviceSensorList's ByteArrayResponseListener becomes FlowProtoListener, and DeviceSecureIdentificationRegisterSyncTask's plain ResponseListener becomes FlowListener. Any test should check that ServiceReferenceListBuilder still parses "modified" from a JsonResponse, and that RemoteManager still accepts these listeners.